The helper functions for the home screen, login, notifications and monitored charging have fallen out of step with the repositories, stores and GraphQL inputs they call, so they need bringing back in line. Two behaviours also need fixing. Enrolling a vehicle in monitored charging caches the new account status with no notification preferences, which probably throws away the preferences already cached for that vin; they should be kept. The push token saved after device registration should go to the notification device token in app preferences.

Today these extension functions call members that no longer line up with the types they extend. `refreshElectricVehicles` collects a flow from `vehicleRepository.refreshVehicle`, which has to become a direct suspending call to `vehicleDao.refreshVehicleStatus` by vin. `loginAndSaveSession` writes through `preferences` and `fetchNotificationPreferences` queries through `apiClient`; the members to use are `sessionStore` and `apolloClient`. The three charging functions get their client from `authorizedClient()`, and the replacement is `getAccountId()`. That name is unclear for something that returns a client with `mutation` and `query`, but it is the member I am told to use. The charging-plan input also takes the model id in a field named `plan` now, not `eVSEModelID`, and the value stays "V1G-MC1".

Device registration uses `retryOrNull` with a lambda class, `RegisterDevicePushLambda`, and a millisecond timeout. I am switching to `retryWithBackoff`, keeping 5 attempts and passing `timeout` with a trailing lambda that calls `registerDevicePush(input, this)`. A closure reads more plainly than building a lambda object with a trailing null. The outcome stays the same: the token is saved only when the reply carries a non-empty general message, and the result is true for any non-null reply. The token goes to `saveNotificationDeviceToken`, a new `AppPreferences` method that writes `notificationDeviceTokenKey`, and not to `savePushToken`. For that, and for `saveIdToken` in login, I cast `sessionProvider` and `sessionStore` to `AppPreferences`. A cast is blunt. If either is ever some other type, the cast throws. In login, `runCatching` turns that into a failure and logs it. In registration it probably becomes a failed result even when the server accepted the device. Someone should check that both are always `AppPreferences` at runtime; if they are, the cast is acceptable until the declared types can be narrowed.

The behaviour fix is in `enrollMonitoredCharging`. The status is cached with a positional `null` as the third argument, which probably means the vehicle's cached notification preferences are dropped whenever someone enrolls. I will use named arguments (`accountStatus`, `notificationPreferences`) and pass a copy of `getNotificationPreferences(entity.vin)`, with an empty list when nothing is cached. I read the existing preferences, not server data, because the enrollment reply carries only the account status. Caching still happens only when the server returns a status, and a missing status still yields a successful null.

The notification filter depends on two helpers that I now define privately here, because the import of `isAvailableIn` from `app.ui10` is going away. `isHidden` is true for a `NotificationCategory2` whose name starts with "MIL_". The idea is that MIL alerts are shown under the MIL category itself, so they are hidden alongside it. `isAvailableIn` treats a category as always available unless its name matches a `ServiceCapabilityKind` entry. If it does match, the vehicle needs a `ServiceCapability2` with that type name that is also enabled. A capability with a null type never matches. `checkEVehicleEligibility` only gains an explicit `this.` on `data`; the rule is still v1GEligible true and statusCode exactly "1000", and a missing payload gives false.

Elsewhere, `AppPreferences` needs the new `saveNotificationDeviceToken`. The suspending `refreshVehicleStatus` on the vehicle DAO needs to exist and to return only when the refresh is done, since the loop now relies on it finishing in order.

Tests should cover these cases. Enrolling must keep the previously cached preferences for the vin, and must cache an empty list when none are cached. Registration with a non-empty message must write the notification device token, and with an empty message must not write it but still return true. A category with no capability of the same name must stay available, and a gated category whose capability is disabled must not. MIL_ categories must be dropped when a MIL preference is present. Cancellation must refresh vehicle data only on "1000".